When a user picks the AAC format for a cut, a conversion or a merge, the result should be an .aac file that actually contains AAC audio. Today every output is encoded as MP3 whatever format was chosen, and ffmpeg refuses to put MP3 into an .aac file, so AAC saves fail. The chosen format should decide the codec, and MP3 should stay the default for every other choice.

Right now AudioCutter hardcodes libmp3lame as the -codec:a value in two places: the argument list built for conversion, and the fixed command array used for cutting. AudioMerger probably builds its concat command with libmp3lame hardcoded as well. The output path already carries the extension from the format spinner, so an .aac path gets an MP3 stream, which ffmpeg refuses. The simplest fix is to pick the encoder from the output path's extension: ffmpeg's built-in aac encoder when the path ends in ".aac", libmp3lame for anything else. I'll put this in one static helper in AudioCutter so AudioMerger can call it too, rather than keeping separate copies. I won't thread a format parameter through the callers. The bitrate handling stays as it is, including sending 16K as 15k. The check is case-sensitive and looks only at the suffix, which is fine because the app builds the names itself.

The tests need updating. ConvertTest's failure case depended on this AAC refusal, so it needs a new way to fail, such as an output name that is already taken. The cut, convert and merge tests should select the AAC format and confirm the probed codec is aac. The AAC encoder's bit rate is not exact, so compare it with a tolerance. Keep one MP3 case to check that the default still produces mp3 at 128000.